In the stage-four pop-up grid (mode 2), a pop-up that is left alone strikes the hidden hero and takes health, but nothing is recorded for it. The HUD's second counter never moves, the won menu's result table has no deduction row for strikes, and no points are taken off. Each strike should be counted, shown on the HUD, carried into the results, and cost points.

In Unit, once a pop-up's wait runs out (wait 40 for type 5, wait 0 otherwise) and the target is alive, it calls p.hurt with 5 or 8 damage, and nothing else happens. The stat system probably already handles HUD counters and result rows through GameCanvas.addStat. So the smallest fix is to call addStat with stat 4 and -10 at that same spot. The call sits inside the existing alive check, so a hero who is already dead is not counted again. I'd rather count at the strike site than at hurt(), because hurt() probably serves other damage sources that should not show up as stat 4.

The popup test should let the first pop-up go unshot. It records units[0].health, waits until health drops, then asserts statCounts[4] is exactly 1, reading it on the game thread to avoid a race. After all forty pop-ups are shot and the won menu appears (menuFirst 18, subMenuCount 40), the test checks that statTotals[4] is at least 1. More strikes can happen during the shooting loop, so an exact count there would be flaky. The test name should also say that strikes are deducted.